Banner views decide between "install" and "download" labels using a separate helper whose checks have different names and possibly different meanings in each view. The views should share one definition of "the ad's APK is downloaded and ready to install" so that every banner shows the same label for the same state.

Today NewRewardLandscapeBannerView shows tapad_banner_new_install when downloadState is 1 and AppInstallChecker2.canInstall passes. The portrait banner asks AppInstallChecker2.isApkDownloaded, and the complete banner asks AppInstallChecker2.isApkReady. These are three names for what should be one question, and I can't rely on them agreeing. DownloadTask.bindAd already treats the existence of DownloadEngine.fileFor(new DownloadInfo(app.downloadUrl, app.packageName + ".apk", app.fileSize)) as "downloaded". So I'm putting isApkReady on AppInstallChecker and having it check exactly that file, next to the isInstalled helper and install observer that are already there. Folding this into AppInstallChecker is better than patching AppInstallChecker2, because it leaves one place to look.

Edge cases: a null adInfo or appInfo returns false, so the view falls back to the download path. A leftover partial file should not count, because the check looks only at the final file. The landscape, portrait and complete banners and InterstitialLayoutManager all need to switch over. After that, AppInstallChecker2 probably has no callers left, but that still needs checking. Tests should cover three cases: state 1 with the final APK present gives the install label, state 1 with only a partial file does not, and a missing appInfo gives false.